The district mapper and the other stateless mappers in the data layer can only be built by hand. The dependency-injection graph can't supply them to the classes that need them. I want them injectable so wiring is consistent and callers stop constructing them manually.

Today RawToEntityDistrictMapper is a plain Kotlin class with an implicit no-arg constructor that implements Rx's Function<DistrictRaw, DistrictEntity>. It returns null unless both districtID and name are present. Because it isn't annotated, the injector doesn't know how to create it, so whatever uses it probably calls the constructor directly or has a hand-written provider. I'll give the class an @Inject no-arg constructor, importing javax.inject.Inject. Its mapping logic stays untouched. It holds no state, so I'll leave it unscoped and a fresh instance per injection is fine.

The same applies to the province, sub-district, address, bank, certificate and coins mappers, so I'll make them match. The stores are different because they share state, so UserCertificateStore and UserCoinsStore should become @Singleton. After that, I still need to look at any module @Provides methods for these types that would conflict, and at call sites that still construct mappers directly. A test should check that the graph resolves the mapper. It should also confirm that mapping output is unchanged, including null when the ID or name is missing.